Every class implementing HttpCalllBackListener names the four callback parameters its own way: json/tag/flag/data, mJsonBean/result/urltag/object, rs/d/flag/params, and others. This makes handlers hard to read and compare. All implementations, including FeedBackActivity, should use one consistent, descriptive set of parameter names, with no change in behaviour.

In FeedBackActivity the callback takes (JsonBean json, Object tag, C9HttpCode flag, Object data). When flag is SETFEEDBACK it toasts json.getMsg() and calls finish() if the error code is "00". The names are vague. "tag" actually carries the parsed response object, as other handlers cast it to NewUser or a List. "flag" is the request code. Implementers use several different schemes, so a reader has to re-learn the signature from file to file.

I'm settling on jsonBean, responseBean, code and extra everywhere. These names describe what each argument holds. Java parameter names don't affect overriding, so this is a pure rename. The logic stays identical, toast then finish on "00". The same rename goes into the other listeners, including adapters, fragments and dialogs. The interface declaration itself probably should match too and still needs a look. No new test is needed beyond checking that the project compiles and that feedback submission behaves as before.